The preferences store goes by two names. Code across the app still uses the leftover `AppPreferences2` name for the shared preferences singleton, and it should use `AppPreferences` everywhere. One consistent name avoids confusion and lets the duplicate name be retired without breaking callers.

`CategoryFilters` imports `com.yahoo.mobile.common.prefs.AppPreferences2` and declares its `preferences` field with that type. The same type name is used in `BigTopWeatherCard`, `DoublePlayFragment` and `HomerunApplication`. Most of those sites use `getInstance()` with get/put calls such as `getBoolean`, `putLong` and `getString`. `DoublePlayFragment` also holds a `keyValueStore` field of that type. The wanted state is that every caller refers to `AppPreferences`. This is a pure rename of the type reference. Keys, defaults and call shapes stay as they are, so stored values should still be read the same way.

In this file only the import and the field type change. The field keeps its name, `preferences`. I still need to check how the field gets populated, probably through `ServiceLocator`, and make sure injection binds `AppPreferences` rather than the old type. Other files beyond these also need the same rename. A full compile is the real check: any leftover `AppPreferences2` reference will fail to resolve once the old name is gone. Beyond that, a test that builds request parameters from the filters and gets the same output as before would confirm nothing changed in behaviour.